The loyalty program hub code refers to drawable and colour resources that this `R` class does not declare. The hub's celebration drawer, toolbar and trophy/gift visuals reference images such as `img_gift_closed_bw_exclamation`, `img_gift_open_loyalty_accent` and `img_factor_rewards`, plus a set of palette colours. None of these resolve, so the module cannot compile. Every resource the hub uses should be declared here with a stable integer id, and the existing ones should be left as they are. Without this the hub, its celebration mapper and toolbar provider cannot build or be tested.

Today this `R` class has a `drawable` group with only a handful of ids: the checkmark, clock, exclamation-mark, gift and lock-off outline icons, and the two woman-with-phone illustrations. It has no `color` group at all. The loyalty hub code that uses it has grown past that. `DefaultCelebrationUiMapper` builds its error icon from `R.drawable.img_gift_closed_bw_exclamation` and its one-off icon from `R.drawable.img_gift_open_loyalty_accent`. `ToolbarUiProvider` passes `R.drawable.img_factor_rewards` as the program logo. Other parts of the hub probably reference the trophy icons, gift variants, bottom-section images and palette colours. Each of those lookups fails because the constant does not exist, and that is what blocks the build.

The fix is to declare the missing entries rather than rewrite the callers to reuse existing icons. The callers are in the middle of their own changes: `drawableRes` becomes `imageRes` on `Icon.Static` and `Icon.Animated`, and the toolbar fields are renamed. They clearly want distinct artwork per state, such as the blue, green, purple and loyalty-accent trophy and gift variants. Swapping in placeholders would hide real visual differences. So I am adding a `color` class with `blue_700`, `gray_600`, `mint_800`, `neutral_foreground_darkest`, `neutral_foreground_inverse` and `purple_800`, and extending `drawable` with the trophy, gift, error, info, warning, logo and banner images.

For the ids, colours take the `0x7f06` type prefix and drawables `0x7f08`. Every value must be unique within its type, and the existing constants keep their current values so nothing already compiled against them shifts. I am keeping entries in alphabetical order, as the current ones are. `img_ui2_bottom_section` gets `0x7f082600`, well outside the run of neighbouring values. That is unusual, and whether other code expects it still needs a look, but it does not collide with anything declared here. I am not adding `raw` entries for the milestone animations, since that mapper supplies its own id.

The main check is that the hub module compiles with the renamed `Icon` parameters and `ToolbarUiModel` fields. A small test should also check that the drawable ids are pairwise distinct, as are the colour ids. Mapper tests can then assert the exact resource ids chosen: the closed exclamation gift for the `ERROR` drawer type, the open loyalty-accent gift for one-off rewards, and `img_factor_rewards` for the factor toolbar logo.